The logcat recorder cannot be stopped once it starts. After startRecording, the background thread keeps running and stopRecording has no effect, so logcat runs forever and keeps growing the file. Two quick calls to startRecording can also start two recorder threads. If the log file cannot be created or an exception hits, the recorder still counts as running, so every later start is ignored until the app restarts. I want stopRecording to end the thread after the current capture round, only one recorder at a time, later starts to work after a failure, and no leftover logcat processes.

Right now `startRecording` checks the static `recording` flag, but the flag is only set to true inside the new thread's `run`. Two calls close together can both see false and both start a thread. The flag is also a plain static field that the thread reads in `while (recording)`, so there is no guarantee the thread sees a change made by `stopRecording` on another thread. The real blocker is the command. Plain `logcat` streams without end, so `readLine` only returns null when that process exits, which it never does on its own. The loop never gets back to the flag check, as the existing comment admits.

I'll switch the capture command to `logcat -d`. It dumps the current buffer and exits, so each round finishes and the flag is checked again. The append-mode file and the clear command already fit this round-based design, so I only need to change the command. I'll make `recording` volatile and `startRecording` synchronized, and set the flag before the thread starts. That way the check and the set happen together and a second call returns early. An `AtomicBoolean` with compareAndSet would also work, but the existing guard-and-return shape maps directly onto synchronized plus volatile.

The failure paths need attention. Today the delete-failure return, the create-failure branch and the catch block all leave `recording` true, which makes the recorder dead for good. Each of those should reset it to false. I'll start processes with `ProcessBuilder` and `redirectErrorStream(true)` so stderr is read through the same reader and can't fill its pipe and stall the process. The process variable moves up to the thread scope so `finally` can call `destroy` on the last one, next to the existing `closeQuietly` calls for `fos` and `reader`. Earlier `-d` processes exit by themselves. Each round also replaces `reader` without closing the old one, and how the clear command's process is handled probably needs a look too. The final pass after the stop, with its 3000 ms sleep, also uses `-d`, so it ends as well.

Tests should check that calling `startRecording` twice quickly gives only one "record thread start" log, and that after `stopRecording` the thread logs "record thread end" once the round and the final pass are done. They should also check that a forced file-creation failure or exception lets a later `startRecording` start a new thread.